The request model classes, GetClientRequestModel among them, declare their properties in PascalCase (SessionID, Device, ClientNumber and so on). That goes against Kotlin naming conventions and draws lint warnings. The properties should follow camelCase, and the JSON field names sent to the backend must stay exactly as they are.

GetClientRequestModel holds five nullable strings: SessionID, Device, ClientNumber, IdentityNumber and CellNumber. Each carries a @SerializedName whose value matches the property name. writeToParcel writes them in that order, and the secondary constructor reads them back in the same order. The other request models and SessionModel follow the same pattern. Because every property already has an explicit @SerializedName, Gson's wire names do not depend on the Kotlin identifier. I can rename the properties to sessionID, device, clientNumber, identityNumber and cellNumber and the JSON stays unchanged. Adding a Gson naming policy would be the other route, but it would be global and less explicit than annotations that are already present.

The parcel order matters more than the names. I will keep the writeString calls in their current order so they still match the constructor's reads. Renaming the properties also renames the data class accessors and the named constructor arguments. Every call site that touches these fields, probably in activities and view models, has to be updated too. Tests should pin down two things: Gson output still uses keys such as "SessionID", and a parcel round-trip, including null values, gives back an equal object.